The search view model parses GIF and sticker search responses through a shared Gson instance that is accessed directly as a field. The Gson instance should be obtained lazily through an accessor. This keeps the model working with the base class change and avoids creating Gson until a search response needs parsing.

Today DigitalMediaSearchViewModel, which extends BaseStickerViewModel, reads a gson field directly when parsing the GIF response into GifSearchedInfo and the sticker response into StickerSearchedInfo. The base view model is probably moving from an eagerly created Gson field to an accessor, getGson(), that creates or caches the instance on demand. Once that happens the direct field reference here either stops compiling or skips the accessor. The smallest fix is to switch both parse sites to getGson(). I'd rather not keep a local Gson in this class, because that duplicates the shared instance and any configuration on it.

The surrounding handling stays the same. A null info result, such as the JSON literal null, still logs and calls failureAction. Parse errors stay inside the existing try. Other subclasses of BaseStickerViewModel that touch gson probably need the same switch, which still needs a look. A test should check that a valid body parses into each info type, and that a "null" body still triggers failureAction.